EventRecord defines equality by timestamp, event name and parameter contents, but two records that are equal can still produce different hash codes. Equal records then behave as distinct keys in hash sets and maps, which breaks de-duplication and lookups. Equal records need to hash alike.

EventRecord compares records by timestamp, name and the contents of params, but it still relies on identity hashing. That breaks the equals/hashCode contract. Any HashSet or HashMap holding event records treats two equal records as different entries. I will override hashCode and make it final, like the rest of the class's contract. It combines the timestamp, folding its high and low 32 bits together, with the name's hash. Then it adds one term per parameter entry.

Each entry term XORs the key's hash with the hash of the value's toString(). Summing the terms makes the result independent of iteration order, the same way Map.hashCode works. I hash value.toString() rather than the value itself because equals probably compares parameter values by their string form; I still need to confirm that in equals. Otherwise "40" and 40 could be equal but hash differently. A null name, null params, or null keys and values each contribute zero.

A test should build two equal records separately, for example "tg_delay" with timestamp 5 and a fresh map holding avg → "40". It should then assert that their hash codes match.